Toast-style messages are raised through MessageBuilder by three different factory names: makeText, make and build. Callers pick one at random, which makes the API confusing and hard to search. Settle on a single consistent name for creating a message and move every call site over to it, without changing which messages appear or when.

Right now ImageClickHandler2 calls MessageBuilder.makeText in two places. Both show the msg_image_popup string, with arguments 1, 1, from the pastSalesOrder and empties handlers. Elsewhere the same builder is reached through make or build with the same argument shape: a context, two ints and the text. These are probably one factory under different names. I am folding them into a single name, create. I pick a neutral name rather than keeping one of the existing three, because makeText, make and build each read as though they differ.

This is a rename only. The arguments, the show() call and the surrounding null checks stay as they are. That keeps the "no image" message tied to the null-URL case. Every other caller has to move too, including VanStockImageListener, ClickDispatcher, AssetMain, ActivityTask and DispatchClickListener. The old names probably need to go from MessageBuilder so that nobody drifts back to them. A compile of all callers is the real check. A test should still confirm that a null image URL shows msg_image_popup.